The permission actions and result callbacks in the fifth secure-code step cannot reach the fragment's permission launcher, settings launcher, rationale flag, submit step or pre-API-33 permission path under the names they expect. The step's notification-permission flow should be wired up end to end.

Right now AlphaSecureCodeFifthFragment holds what the flow needs under other names. There is requestPermissionLauncher and pickImageLauncher, plus submitDetails and requestPermissionThenSubmit. The collaborators in alpha.securecode.ui refer to it under different names. One of them is FifthFragmentResultCallback, with case 0 for the permission result and case 1 for the return from notification settings. So they don't line up. pickImageLauncher is the confusing one: it is really the launcher for the settings return, and the name doesn't say so.

I'd rather not rename the existing members, because other code probably uses them and I'd have to hunt those uses down. Instead I'm adding thin aliases: permissionLauncher and settingsLauncher as @JvmField vals pointing at the existing launchers, and proceed() and requestPermission() delegating to the existing methods. I'm also adding a mutable shouldShowRationale, marked @JvmField so Java callers can read and set it. It records whether the system asked for a rationale before the last request, so that a later denial just proceeds.

Initialization order needs a look. The aliases are declared late in the class, so they only capture the launchers if those are set up earlier in the class body.

A test should check three things. A denial after a rationale still calls submitDetails. Case 1 of the callback arrives through settingsLauncher. Below API 33, the settings prompt appears only when notifications are off.